The action button on each row of the handling-events lists (both the salesman list and the supplier list) uses an unclear view id that doesn't say what the button is. The row layouts are being given clearer, shared ids, but this screen still looks for the old one. Once the layouts change, tapping the button would do nothing, and tapping a row would crash. Tapping the button or the row must keep opening the screen that matches the button's label, so these flows can be covered by UI tests.

Right now this fragment keys everything on `R.id.tv_inforandle`. The supplier adapter's child-click listener only reacts when the clicked view has that id. It then copies fields from the `OlistBean` into an `EventCenterBean` for `SupplierDetailsActivity`. The handling adapter's child-click listener does the same check and reads the button's text to choose a target. Because a view's own `findViewById` returns itself when the id matches, that text is the button's label. The item-click listener instead looks the label up among the row's descendants. It then compares the text with "完善信息" and "进度上报" to decide where to go.

The row layouts are probably moving the button to a clearer id, `tv_repair`, which `RepairCompleteEventsFragment` is adopting for its own button too. If so, the old id would stop matching. The child-click checks would silently fail, and the item-click lookup would return null, so calling `getText` on it would throw. Keeping a leftover alias id would hide the problem but leave the unclear name in place. Pointing all three listeners at the same new id keeps the button check and the label lookup in step.

Other code still needs a look:
- The adapters still need checking to confirm they register the button as a clickable child under the new id. Otherwise the child-click callback never fires at all.
- The row layouts still need checking to confirm they really carry `tv_repair`.

A test should drive each list through the app's own screens:
- Click the button and check that the expected activity starts.
- Click a row whose label is one of the two strings and check its target.
- Click a row with any other label and check that no intent is created and nothing crashes.